The banner ad view still measures itself through the old screen utility in the util package, while the feed ad view and the other ad containers are moving to the screen helper in the analytics package. Having two helpers for the same dp and screen-width math invites drift and keeps the old dependency alive. The banner should use the same helper as the rest of the ad views. Its default padding and its fixed width must come out exactly as they do today.

BannerAdView pulls two numbers from util.ScreenUtils in its constructor. One is the default padding, 5dp, used when the styleable attribute is not set. The other is the fixed width: screen width minus 76dp plus the start and end padding. The comment above the width computation gives an example of 882px on a 1080px screen at density 3. FeedAdView does the same math with the same helper, plus a 6dp default radius, and it is switching to analytics.ScreenUtils2. I want the banner on that helper too, so that only one screen utility is in use.

The change is a plain swap of the import and of every call site: dpToPx for the padding, getScreenWidth and dpToPx for the width. I am not touching the formula or the defaults. The one thing I have to check is that ScreenUtils2.dpToPx rounds the same way as the old one, whether it truncates or rounds. Otherwise the 76dp offset or the 5dp padding could shift by a pixel on fractional densities. getScreenWidth also has to report the same value, physical or usable width. Other classes that still import util.ScreenUtils probably need the same swap. The old class can only go once nothing references it. A test should pin down the computed width, and the 882px case in the comment is a good fixture. It should also check the default padding at a couple of densities.